The options screen fails to compile. It calls a record-store opener named `dpenRecordStore` on `lib.RecordStore`, and the real method is `openRecordStore`. Because of this, loading and saving the user's settings is broken. Both places should open the settings store through the correct method so that the build succeeds and settings persist again.

OptionsScreen opens its settings store in two places. The save path opens it after flushing and closing the data stream. The load path opens it before checking `getNumRecords()`. Both call `lib.RecordStore.dpenRecordStore(Texts.text(""), config[0] != 0)`. The name is a corrupted spelling of `openRecordStore`, with the first letter wrong. Several other screens have the same kind of typo with other letters, such as `apen`, `bpen` and `fpen`. I plan to fix this consistently across the project rather than add alias methods to `lib.RecordStore`. Aliases would keep the misspellings alive and hide the real API.

The arguments stay exactly as they are, including the name from `Texts.text("")` and the create flag `config[0] != 0`. Only the method name changes, so behaviour follows whatever `openRecordStore` does. I still need to search for any remaining `*penRecordStore` calls in files I haven't touched. A test should confirm that the project compiles and that saving and then loading the options round-trips the stored bytes.